The hand-written bean definition for the HTTP client introduction advice has fallen out of step with the advice class. The advice now takes a JSON media type codec between the bean context and the load balancer resolver, but the definition still declares and resolves only the bean context, resolver and transformers. So the bean cannot be built. The definition should declare and inject the codec in the right position, type its disposal against the advice class, and report the interceptor type arguments, so the declarative HTTP client keeps working.

Right now the no-argument constructor of $HttpClientIntroductionAdviceDefinition hands the superclass an Argument array with three entries: beanContext, loadBalancerResolver, and a ReactiveClientResultTransformer array. The build method resolves those by index 0, 1 and 2 through getBeanForConstructorArgument and calls new HttpClientIntroductionAdvice(beanContext, loadBalancerResolver, transformers). The advice constructor now expects a JsonMediaTypeCodec as its second parameter, so that call no longer matches. The definition has to be brought back in line or the advice, and every client interface that depends on it, cannot be created.

The important constraint is the one the existing comments already stress: the positions in the Argument array and the indexes used in build must agree, because each resolved bean is cast straight to the expected type. I will insert Argument.of(JsonMediaTypeCodec.class, "jsonMediaTypeCodec", null, null) at position 1 in the constructor array, then shift the resolver to index 2 and the transformers to index 3 in build. If I added the codec at the end of the array instead, the index order would no longer follow the constructor's parameter order. That would be easy to misread later, and the comments are written around matching the two. I will update the javadoc on the constructor and the comment in build so they name all four arguments, and say the indexes now run from 0 to 3. I also need to import io.micronaut.jackson.codec.JsonMediaTypeCodec.

While I am in this class, the DisposableBeanDefinition it implements is still raw, and dispose takes and returns plain Object. I will parameterize the interface with HttpClientIntroductionAdvice and give dispose that type for both the bean parameter and the return value. The body still casts bean to the advice type and passes it to preDestroy. The cast is now redundant but harmless, so I will leave the body alone rather than widen the edit. I should check that nothing else calls dispose through a raw reference in a way that depends on the old Object signature. Through the generic interface it should dispatch normally.

The definition also reports no type arguments for its supertypes. The advice is an interceptor, and the container probably needs type arguments to match it when looking up MethodInterceptor or Interceptor. I will override getTypeArgumentsMap to return entries for io.micronaut.aop.MethodInterceptor and io.micronaut.aop.Interceptor, each with T and R bound to Object. Object is the honest binding here, since the advice intercepts arbitrary client methods and results. Using StringUtils.internMapOf keeps it consistent with how the rest of the file builds its maps.

The edge case that worries me most is availability of the codec bean. If no JsonMediaTypeCodec is registered, getBeanForConstructorArgument at index 1 will fail and the advice will not be built. That is the same behaviour as any missing constructor dependency, but it newly ties the HTTP client to the Jackson codec being on the classpath and registered. That probably needs a look in whatever module assembles the context. The reference class's $ANNOTATION_METADATA is untouched, so metadata resolution stays the same.

For tests, I want to start a context, obtain a declarative client, and confirm that the advice is constructed without a ClassCastException or a missing-bean error. The advice should receive the registered codec and not some other bean, and the transformers array should still be injected. A second check should confirm that closing the context runs dispose and the pre-destroy hook on the advice. A third should confirm that the definition reports Object for T and R against MethodInterceptor and Interceptor.